The search-file screen registers its item click handlers for the results list and the search-history list through a project-local listener type, `ItemClickListener`, instead of the click listener that the list adapter library itself defines. The handlers should use the library's own listener directly, so that the screen lines up with how the adapter expects clicks to be wired and the local wrapper is no longer needed.

Right now SearchFileActivity hands `resultAdapter` and `searchLogAdapter` anonymous `ItemClickListener` instances, each overriding `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. The result handler casts the item at `position` to `SearchResultData`, and the log handler fetches a `SearchLogItem` through `getItem`. Since `setOnItemClickListener` belongs to the BaseQuickAdapter family, the parameter type it expects is almost certainly the library's `com.chad.library.adapter.base.listener.OnItemClickListener`. The local type is probably either a thin alias or something that no longer fits, and other files seem to be dropping it as well. The plan is to import the library interface and use it in both anonymous classes, leaving the method bodies alone.

I'm not wrapping or adapting the local type, because the override signature already matches the library's `onItemClick`. Swapping the type is therefore the smallest change that works. Things I still need to check: the library interface has exactly this single abstract method with these parameter types, `@NonNullParam` is an acceptable annotation on the parameters, and no other class still imports the old `ItemClickListener`. A test should confirm that tapping a result row and tapping a history row both still reach their handlers and pass the right position.